When the background duration pass in the main screen finds durations for media items, the results should be saved and the main list refreshed. The task still uses the old record DAO and state API, and that path should move to the current media database and state update.

Today UpdateDurationTask collects a durationList. When it is not empty, the task writes it with App.appContext.getRecordDao.updateRecords and then calls viewModel.emitState with MainState.RefreshData(2). Around it, other code now reads media through app.deferred.MediaDatabase and writes with updateMedia. The VideoDurationWorker, for example, now calls updateMedia. So this task should save through the same updateMedia method, as MediaDatabase.getMediaDB(App.appContext).updateMedia(durationList). That keeps duration writes on the same updateMedia method.

On the state side, I switch to viewModel.updateState and pass MainState.RefreshData(false) in place of the integer 2. I still need to check which refresh mode false selects in RefreshData and confirm it matches what 2 used to mean. The empty-list guard and the catch block stay as they are. A test should check that a non-empty durationList is written through updateMedia and is followed by exactly one RefreshData(false). It should also check that an empty list causes neither a write nor a refresh.